Two things in the Mine tab's app-upgrade flow are wrong. When the user agrees to the install-permission rationale, the app opens the general security settings instead of the page where this app can be allowed to install packages. The download progress notification also shows wrong percentages for large APKs, roughly those over 21 MB. Both should work, and tests should cover both.

In MainActivity the OK button of the rationale dialog starts an Intent for Settings.ACTION_SECURITY_SETTINGS. On current Android that screen does not list the per-app "install unknown apps" toggle, so the user is left searching for it. I'll use ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: Uri built from getPackageName(), so the settings page opens on this app's own entry. MineTabTest should check both the action and the data string, "package:com.norratra.fire".

The progress problem is in MineFragment.updateDownloadProgress, which computes progress * 100 / total in int. Once progress passes about 21.4 million bytes, multiplying by 100 overflows, and the percentage goes negative or comes out as nonsense. Promoting the multiplication to long and casting the result back fixes this, and the per-percent change detection stays the same. A test should feed it 30,000,000 of 40,000,000 and expect 75 in the notification's EXTRA_PROGRESS. Those values overflow the int version, so the test fails on the current code and passes once the multiplication is done in long.